Tapping a push notification whose click payload is an empty JSON object makes the app crash instead of doing nothing. Such a payload carries no activity to open, so a tap on it should be ignored quietly rather than bringing down the app.

In the click-payload parsing, I build a JSONObject from the payload and loop over accountJSON.names(). For an empty object, names() returns null rather than an empty array, so names.length() throws a NullPointerException. Even if parsing returned true with no activity found, openActivityFromPayload would still go on to build a ComponentName from activityHolder.value, which stays null. That is probably a second failure waiting behind the first.

I'll guard the loop condition with names != null, so an empty payload simply finds no names and no Activity. I prefer this to returning early, because it keeps the rest of parseClickPayload's flow and its return value unchanged. In openActivityFromPayload I'll also require that activityHolder.value is non-empty, using TextUtils.isEmpty, before I build the intent. That way a payload that parses but names no activity also does nothing. Tests should cover "{}" (no exception, no activity started) and a payload with extras but no activity key, and check that a normal payload still opens its activity.